The push settings presenter assigns the push request's URL and session ID through property syntax that PushApi can reject, which can keep the screen from building. It should compile again and send exactly the same values as before, so loading and saving push preferences keep working.

Both the load and the save path in PushSettingsPresenter build a PushApi, assign api.url and api.sessionId, and call execute(). PushApi probably now exposes these two values only through explicit setter methods with no matching getter. Kotlin cannot turn a lone setter into a property, so those assignments stop resolving. pushStatus is still assigned as a property, and it apparently still resolves, so I leave it alone. I could add getters to PushApi to bring the property form back. But the code around it is moving to explicit accessor calls, such as getUniqueCount(), setId() and setRootCarGroup(). So I call the setters directly at both sites instead.

The values must not change. The URL is still userModel.url.toString(). The session ID is still session?.sessionId.toString(), which gives the literal "null" with no session, and I keep that as it is. A test should check that the request gets the user's URL and the session string on both paths. It should also check that the save path sends pushStatus "1" when the switch is on and "0" when it is off.